Several Robolectric test classes borrow their helpers from the settings test: they import its static methods for opening screens, clicking, clicking inside dialogs, reading text and toasts, and logging in. Each one also has to remember a before-each hook that resets the fast-click clock. That ties unrelated tests to one test class and repeats setup that is easy to forget. The collections tests should use a shared, neutral set of screen helpers. Opening a screen should already wait for the network, and missing text should fail visibly. The tested behaviour must stay the same.

Right now the collections test statically imports click, clickInDialog, logIn, open, toast and withText from SettingsTest, and calls SettingsTest.text and SettingsTest.withText by full name. Its @Before clickClock calls SettingsTest.resetClicks, which uses reflection to set Utils.lastClickTime to -1000 so an earlier test's click is not treated as a fast click. In SettingsTest, open only builds the activity with Robolectric.buildActivity(...).setup(). So every open in the collections test is followed by api.settle() before checking content loaded from the stub server. logIn hard-codes token, uid "7" and a phone number.

The media test carries some of the same imports and the same hook, and even reaches into SearchTest.sent. The helpers belong to no single screen, so I am moving them into a shared Screens class and pointing CollectionsTest at it. SettingsTest keeps only a private logIn that calls Screens.logIn("7") and then saves the phone, because only the settings screens need a known phone. Screens.logIn takes the uid as an argument, so the collections tests call logIn("7") and keep the uid they had before.

I could leave the helpers in SettingsTest and just fix the imports, but then every new test class still depends on that one test. I am also dropping the per-class clickClock hook. The reset has to happen somewhere shared, probably in Screens.click or in ApiServer's rule setup. I still need to confirm it runs before each test, or a click in one test could be swallowed by Utils.notFastClick because of a click in the test before it.

The API changes are meant to remove repeated steps. open(api, type, intent) takes the server so it can settle after setup. That removes the separate api.settle() after each open in the goods, history, articles and shops tests. The media test calls open without the server and no longer idles the looper by hand, so the server-less open probably idles the main looper itself. withText is replaced by find(activity, text). In the goods list test, the final wait now calls find(collect, ...) instead of searching the decor view directly, so find has to search the whole window. It also has to return null when nothing matches, or the "removed from the list" await can never succeed. Where the old code called withText as a bare statement, I am wrapping find in assertNotNull so a missing row fails clearly. clickInDialog becomes click(dialogView(id)). That splits finding a view in the latest dialog from clicking it, so dialogView should keep the check that the dialog is showing.

Some calls stay as they are: ApiServer.await around toast and title-text checks, api.reply, api.last, and the ShadowDialog checks for AffirmLeftConfirmDialog. The other test classes that imported from SettingsTest need the same switch. SettingsTest's own static helpers go away, so any caller left behind will fail to compile and point me to it.

The assertions in these tests must stay as they are. The goods list shows "湘西腊肉" and the title reads "编辑", then "完成". Deleting with nothing picked toasts "请选择商品"; confirming sends collect_goods_delete, toasts "取消成功" and removes the row. History clearing asks first, toasts "已清空" and hides title_right_name. Articles and shops show "请选择内容" and "请选择店铺". If they pass unchanged in both orders with the other test classes, the move has not changed behaviour.